The reset button on the chart settings title row shows only its "btn_reset" image and has no readable label. It should carry a short centred text label, "초기화", so its purpose is clear at a glance. This matches the labels being given to other icon buttons in the chart settings screens.

In ResetTitleView the reset button is a SelectableItemView built in code. It sets visibility, an image name of "btn_reset" and a click listener, and nothing else, so it is icon only. The favorite, sub-indicator, delete and expand buttons elsewhere in chart settings are getting text labels at the same time. To keep the family consistent, the reset button here should get the same treatment as the identical reset button in ChartSettingSection.

I'll use SelectableItemView's title setters right after setImgName. The title text is "초기화", centred with Gravity.CENTER, black, and sized through FontUtil.changeFontSize(14) so it follows the app's font scaling rather than a raw value. I'm not building a separate TextView, because the view already supports a title. This means importing Color, Gravity and FontUtil. The label never changes, so there's no state handling. A test or visual check should confirm the text renders centred over the image and that click behaviour is unchanged.